When loading events fails and no response arrives, the event screen stays stuck: the progress dialog never closes and the user sees no empty-state page. A failed or null fetch should close the loading dialog and show the empty layout, so the user is not left waiting on a spinner.

Right now the runnable only acts when strArr[0] is non-null. It parses the JSON array, fills the screen, and dismisses progressDialog2 inside a try/catch that prints the exception message. When the response is null it does nothing at all, so the dialog stays up and emptyLayout stays hidden. According to the caller in MainEvent, a failed request leaves jsonStr null, which means any network error ends up here with no feedback to the user.

I'll add an else branch to the null check. It sets eventLoadTask.activity.emptyLayout visible and dismisses the dialog, wrapping the dismiss in its own try/catch the same way the success path does, because dismiss can throw if the window is gone. I'm not routing null through the JSON parse to reach the existing error handling, since that would depend on an exception. The comment in MainEvent about null should be updated to match. A test should feed a null response and check that the empty layout is visible and the dialog is dismissed.